When a video thumbnail or the video itself fails to upload, the message can still be built and sent with a missing URL instead of being marked as failed. A failed upload of either file should fail the video message, so recipients never get a broken video.

In the video branch of the upload flow, I fetch entity1 and entity2 from the list and throw an IllegalStateException if either is missing. A comment above that code says the catch then marks the message as failed. However, the results of GroupUploadFileManager.uploadSingleFile are assigned straight to file.videoThumbUrl and file.videoUrl. Because that call can probably return null on failure, a failed upload goes unnoticed. The message body is serialized with a null URL and the message goes out as if it had succeeded.

The smallest fix is to treat a null return the same way I already treat a missing entity. I'll add an elvis throw after each upload, reusing the existing texts "上传缩略图失败" and "上传视频失败", so the existing catch handles both. I prefer this to null checks that branch elsewhere, since one failure path is easier to follow. I should still check whether uploadSingleFile can return an empty string, because that case would slip past a null check. A test should stub a null upload result for each file in turn and assert that the message ends up failed and no body is sent.